Several dialogs, including CommonRewardDialog, CommonTipDialog and CommonTip3Dialog, crash when Android recreates them, for example after a configuration change or after the process is restored. They can only be built with arguments. They should survive recreation without crashing the app.

When the fragment manager restores a dialog, it builds a new instance through a no-argument constructor. CommonRewardDialog requires baseCoins and adPlaceId, and CommonTipDialog and CommonTip3Dialog require every parameter. So none of them has that constructor, and restoring one fails with an instantiation error. The simplest fix is to give every constructor parameter a default: 0 for the coin count, empty strings for text, and null for the optional texts and callbacks. On the JVM, Kotlin then generates a parameterless constructor, so @JvmOverloads is not needed. I still need to check that every later CommonRewardDialog parameter, from hasAd onward, already has a default. Otherwise the no-argument constructor will not appear.

I am not moving the values into a Bundle of arguments. The callbacks are lambdas and cannot be stored there, so that would be a much larger rework. One limitation remains: a recreated dialog gets the defaults and not its original title, text or callbacks. I will add a note on each class explaining why the defaults are there. The other dialogs that extend BaseDialogFragment probably need the same treatment. A test should create each dialog through the fragment factory with no arguments, then recreate the hosting activity while the dialog is showing, and confirm there is no crash.